Opening one day's report from the Tasks tab breaks when the backend reports a count of done tasks but leaves the standard total empty. The screen should not fail. It should stay open and show its summary line, beginning "正常:12项" for twelve done tasks, as it does for days that carry a total. A missing total is a real backend answer, so the report must handle it rather than close on the user.

In the to-do counts response handler, TaskReportActivity builds a SpannableString from `le` and colours it red from 0 to `taskbean.response.finishNum.length()`. The span's end is measured on a different string than the one it is applied to. How `le` is assembled still needs a look, but it probably depends on `standardNum`. With an empty total it can be shorter than `finishNum`, and `setSpan` then throws because the end is past the text. The throw aborts the handler before `tvItemContent.setText` runs, so the summary line never appears and the screen likely goes down.

The fix is to bound the span by the string it belongs to, `le.length()`, which cannot overrun whatever `le` holds. Clamping with a min of the two lengths would also stop the throw, but it keeps the mismatch between the measured string and the coloured one. Skipping the span when the total is empty would scatter the special case around. An empty `le` gives a zero-length span with SPAN_EXCLUSIVE_INCLUSIVE, which I believe is accepted, but I want to confirm that. The summary text is built separately from `finishNum`, `exFinishNum` and `notFinishNum`, so it should not change. The test answers the call with `finishNum` "12", an empty `standardNum` and no child tasks. It opens the report the way the Tasks tab does, with a package, a day and a date. Once the answer is delivered, it checks that the activity is not finishing and that the item content starts with "正常:12项".